The navigation history class no longer builds against the current project layout. Several of its imports point at packages that have been reorganised: the empty list, assertions and tree node types now live elsewhere. The history root's start node field is now `root` rather than `rootNode`. The project is also dropping its own null-aware equality helpers in favour of the Kotlin runtime's equivalent. The class should compile again and keep the same undo, redo and merge behaviour.

Today NavigationHistory imports EmptyList from collection, Assertions from common, and ColorTarget, HistoryRoot and StartMarker from undo. It also calls util.Equality.areEqual in two places: when deciding whether the incoming action can merge with the current one on the same key, and when filtering a node's children by action. The constructor builds the start node as a ColorTarget around a new StartMarker and stores it in root.rootNode. After that, current and the "not at the root" check in the push path both refer to that field.

I want to repoint the imports rather than add shims that keep the old names alive. The same move is happening elsewhere, with the key classes, the reflective type impls, the profile loader and the coroutine context elements all switching to Intrinsics.areEqual. So EmptyList comes from collections, Assertions from util, and ColorTarget from tree. The HistoryRoot and StartMarker imports go away; both are probably resolved from the history package now, and I still need to check that. The field references become root.root. The equality calls switch to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-aware, so a null key or null action compares the same way it did before.

The identity check against the root node stays a reference comparison, so only the field name changes there. A test should cover two consecutive Mergeable actions on the same key, including a null key, and check that they still collapse into one node. It should also check that mismatched keys do not merge and that the children-by-action lookup returns the same nodes as before.